When the history list's second page fails to load, for example because the network drops, the loading row seems to stay stuck, and a later scroll to the bottom never asks for that page again. The list should stop showing loading on failure and fetch the same page on the next load-more, so users can still reach older entries.

The history screen fills its list from page 1 (ten rows in the tests), then loads further pages when the RecyclerView goes idle at the bottom. I suspect the failure path is the problem. Probably the page counter moves forward before the request finishes, or a loading flag never clears on error. Either way, once page 2 fails, the next load-more is blocked or asks for page 3. The fix I want is to advance the page only after a success. On any failure I end the load-more state and keep the page number as it is, so the next idle scroll asks for the same page again. Re-requesting right away inside the error callback would loop while the device is offline, so I don't do that.

The test needs to pin this down. I swap OkGo's client for one whose interceptor throws an IOException, trigger a load-more, wait for Backend.settled, and then put the real client back in a finally block. After that, repeated idle scrolls must reach exactly 12 titles. Getting exactly 12 shows page 2 was fetched.